Drawable references in the calendar day adapter, and in related adapters and views, go through a hand-maintained AppResources holder instead of the app's generated R class. These holders are scattered across packages and drift out of sync. Resource lookups should use the generated R IDs directly.

Right now DayAdapter picks the icon for a day from AppResources.Drawable.COMPLETED_ICON or NOT_COMPLETED_ICON, depending on data.completed. Several similar wrapper objects are in use: app.ads.AppResources, app.base.AppResources, app.config4.ResourceIds, and a nested ResourceIds under app.config4.AppResources. Sibling classes such as MonthAdapter, ColorAdapter, DotBarAdapter, StepAdapter and TitleBarView reach into them inconsistently. Having this many parallel tables invites mismatched IDs. The generated com.dralezo.mascotwalk.R already provides the canonical IDs, so the simplest fix is to import R and reference R.drawable.* directly. I don't want to consolidate everything into yet another shared holder.

In this file the swap is mechanical. The completed/not-completed branching stays as it is. Only the import of app.ads.AppResources goes, replaced by the R import. The drawable names must actually exist as resources under the same names, and that still needs checking. Once every call site is migrated, the leftover holder objects can probably be deleted. A build that compiles plus a quick check that both icon states still render would be enough to verify this.